The swipe-to-dismiss gesture listener still routes its null checks and its dp-to-pixel rounding through a project-local helper, Checks, in app.intrinsics. Other classes in the app are being moved off their own scattered check helpers, which live under several different names and packages, onto the standard Kotlin runtime ones. This listener should follow them, so that the whole codebase has one consistent set of null-check and rounding calls. The listener must behave exactly as it does now: the same parameter names in the checks, the same 10dp snap-back threshold, and the same fling and scroll handling.

Today SwipeDismissGestureListener calls Checks.checkNotNullParameter on the event arguments of onDown, onFling, onScroll and onSingleTapUp. In settle it calls Checks.checkNotNullExpressionValue on the view's context and Checks.roundToInt to turn 10dp into pixels, and any offset below that snaps back to zero. The neighbouring classes are moving from their own helpers (app.checks.Checks, checks.Checks, and calls like g5.o_2.k and g5.o_2.O) to kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. This file is one of the holdouts, so it keeps a dependency on app.intrinsics that the project is trying to shed.

I'll replace the import of app.intrinsics.Checks with kotlin.jvm.internal.Intrinsics for the null checks and add kotlin.math.MathKt for rounding. One helper class handled both checks and rounding, but those concerns split across two Kotlin runtime classes. I could keep a thin local wrapper, but that would only rebuild the indirection the other files are dropping, so I'll call the runtime directly. The message strings "e", "e2" and "getContext(...)" stay exactly as they are, so any NPE text that mentions them is unchanged. onFling and onScroll check only e2, not e1, and onScroll already handles a null e1 by leaving the scroll unhandled. I'm not changing that.

The one place that could shift behaviour is rounding. MathKt.roundToInt on a float rounds half up and throws on NaN. I need to confirm that the old Checks.roundToInt did the same, or the threshold could move by a pixel at some densities. A density-derived value is never NaN in practice. Once every caller is migrated, app.intrinsics.Checks may have no users left, but that needs a project-wide search before removing it. A test should pin down that an offset just below round(10 × density) animates translationX back to 0 and one at or above it does not. It should also check that a null e2 still throws with the name "e2", and that onSingleTapUp still returns whatever performClick returns.